A standalone DOM, one with no chart around it, never hooks up to expansion changes. Its table only refreshes layout on expansion when a chart panel exists. I want every DOM table to follow expansion of the panel that owns it in the same way, without callers checking for a missing chart.

Right now getRiskPanel on DomPanel2 returns the enclosing ChartPanel, which is null for a DOM of its own. DomTable therefore guards with a null check before listening to expandedProperty to call refreshLayout and repaint. The standalone case silently skips the hookup, and every caller has to remember the null. I'd rather have getRiskPanel return the DOM panel itself, which is never null. DomPanel2 then gets its own expandedProperty that forwards to the chart's property when there is a chart. Otherwise it returns a fresh SimpleBooleanProperty(false). That lets DomTable drop its guard.

The fresh property is a trade-off. The standalone DOM doesn't share a stable property, so a listener on it never fires. That is fine for now because nothing expands there. If it ever needs to expand, a single owned field would be better. Other callers of getRiskPanel probably expect a ChartPanel and still need a look. A test should build a standalone DOM and check that the table builds without error. It should also check that a chart-backed DOM's table refreshes when the chart's expanded state toggles.